The game screen tests all open their game the same way. Each one finds the hub's game list, waits until six games are listed, taps a card and takes the next screen. The tests that need a full match then add users to the server one at a time, each with its own hand-written set of addToMatch parameters. This copy-paste is error-prone and tends to drift: some tests leave out the mode, item or gold type, or hard-code values. I want opening a game and filling a match to be one short, consistent step in every test, so new tests are easy to write and match the real game's settings.

Right now the mini details test gets the hub's RecyclerView for lorrador_game_list_rv and waits with assertTrue(waitFor { itemCount == 6 }). It then taps position 1, and tab.next gives the dominoes create screen. After the match starts, it fills the game by calling /sud/game/match/v2/addToMatch vsPeople - 1 times. Those calls pass only gameType and vsMode. The Baloot, Ludo race, settle result, record and Ludo home tests repeat the same grid dance. The match-filling versions each pass a different subset of mode, goldType and item.

I'll move both steps into GamesTab, since that class already owns the hub and next(). One helper, game(position), waits for the listed games with a check that says "no games listed", taps the card and returns the next screen. The other, fill(game, gold), creates users with the given gold and sends gameType, vsMode, mode, item and goldType taken from the Game itself, each as an empty string when null. The alternative is a shared base test class, but GamesTab is already the object every test holds, so the helpers fit there better.

There is one edge case. The old loops ran vsPeople - 1 times, which assumes only the creator has joined. Counting vsPeople - players.size fills whatever is missing instead. Gold defaults to 0; Baloot passes 2500 and Ludo race 3000. With the helpers in place, this file drops its RecyclerView and tap imports. The test should still pin down that the dominoes match becomes full and moves on to the matched screen and then the details screen with one child in the game container.